The relationship property pages look up control positions and sizes from the localized resources using bare numeric IDs such as 6948 and 6949. The numbers say nothing about what they stand for and are easy to mistype or reuse. Each lookup should instead refer to a named resource identifier, so the layout code reads clearly and is easier to maintain, with no change to how the pages look.

In GeneralPage, the SchemaName element is placed at a Point built from rl.queryInteger(6948, 180) and rl.queryInteger(6949, 5). Nothing at the call site says that these IDs are the X and Y of the schema field. The sibling classes ChildTable, DeclarativeRI and Child do the same with IDs in the 6890–6945 range. Those already use LocalizedResourcesConsts for their string lookups, such as PARENT_UPDATE_LABEL_TEXT. So I move the integer IDs into that same constants holder instead of adding local constants in each class, and every resource ID then lives in one place.

The fallback defaults, 180 and 5 here, stay exactly as they are. Any localized values keep resolving the same way, as long as each new constant keeps its old numeric value. That mapping, for example RELSHIP_GENL_PAGE_SCHEMA_POINT_X for 6948, is what a check should pin down. I also need to make sure no two new names collide on one ID.